Several activities cast the result of findViewById to Button just to attach a click listener. The casts and the Button import that exists only for them add clutter, and lint or the IDE probably flags them as redundant. The wanted outcome is cleaner code with identical button behaviour.

In OrderEditActivity, the save and home handlers are wired by casting findViewById(R.id.order_edit_buttonSave) and findViewById(R.id.order_edit_buttonHome) to Button and then calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. If a layout ever put a different widget under that id, the cast would throw, when all the code needs is something clickable. I can call setOnClickListener directly on the View that findViewById returns. The View.OnClickListener implementations that call save() and finish() stay as they are. After that, android.widget.Button is probably unused in this file, so the import goes.

The same pattern shows up in OrderActivity, OrderDetailsActivity, OrderDetailEditActivity and DefaultProfileEditActivity, and I'll apply the same cleanup to each one. DefaultProfileEditActivity still uses Button.OnClickListener, so it keeps its Button import. Behaviour doesn't change, so the code just has to compile, and tapping each button should still trigger its handler.